When the home screen's web tile opens the web capture screen for a result, nothing checks that the captured part actually comes back. We want a test that pins down this flow. After the user marks a start and an end position on a page, the activity should finish with RESULT_OK and return the image under "i_p". The bytes should be stored through MediaStore under the returned file's name. The image should be as wide as the web view and as tall as the view plus the distance scrolled between the two marks. Without this check, the home's web tile can silently break.

Today this test class only checks the search bar. Typing "red cats" and pressing Go loads the Google search URL in the web view. Nothing covers the result mode, where the activity is started with the "f_st" extra set to true, as the home's web tile does. That path goes through the capture itself: a start position, an end position, stitching, saving, and handing a Uri back. I want one end-to-end test for it.

The obstacle is the test environment's WebView. It measures and lays out at zero by zero, so any captured bitmap is degenerate and a size check is meaningless. A shadow registered for all tests makes the WebView take the size its layout gives and report a page as large as the view. With that shadow in place, I can compute the expected height. The test also asserts that the web view's height is greater than zero, so it cannot pass trivially if layout regresses.

The test opens the activity in result mode, expands the search view, and enters a page URL on a test host. It then idles the main looper briefly so the load starts. I still need to check how that URL is served or intercepted under the test runner. Next, the test scrolls to 30, clicks web_cap_start_pos, scrolls to 50, and clicks web_cap_end_pos. The capture is saved off the main thread, so a single idle is not enough. The test loops up to 100 times, each time idling the looper for 50 ms and sleeping 10 ms, and stops once the activity is finishing. The map test added alongside uses the same pattern.

For the result, I could simply open the returned Uri. I would rather confirm that the bytes went through MediaStore, since that is how the app stores images now. So the test queries the external images collection for a row whose display name equals the Uri's last path segment. It then opens that row's content Uri and decodes only the bounds. The width must equal the web view's width. The height must equal the view's height plus 50 minus 30, which is the visible area plus the distance scrolled between the two marks. This pins down both the stitching arithmetic and the storage path.

The edge cases to keep in mind are these. If the save never completes, the loop ends and the result-code assertion fails with a clear message, so the test does not hang. If no MediaStore row matches, moveToFirst fails before any decoding happens. New imports are needed for Activity, Cursor, ContentUris, MediaStore, BitmapFactory, Uri, ShadowActivity, InputStream, Duration, and CapableWebView.